The work console's encoder mode is handled as bare numbers throughout the block entity: 0, 1 and 2 for crafting, processing and procedure, and 3 as the number of modes. Anyone reading the preview, encoding, clearing, ghost-amount or loading code has to remember which number means what. That makes mistakes easy when editing or adding mode-specific behaviour. I want each mode referred to by a readable name wherever it is checked or set. Behaviour must not change at all, and existing saves and the stored mode value must keep loading exactly as before.

Right now the encoder's mode is a plain int field, and every place that cares about it compares against a literal. The result preview in updateResult returns early unless mode is 0. cycleMode steps with (mode + 1) % 3. setMode treats 0 as crafting. setProcess and setGrid assign 1 and 0 directly. adjustGhost refuses to act when mode is 0. encode checks mode == 2 for procedures, both for the step and location validation and when matching the card variant, and mode == 1 for processing. clearGrid branches on 2, then restores any mode that is not 0. Loading clamps the saved "encoder_mode" with Math.floorMod(..., 3). Nothing here is wrong, but the meaning lives only in comments like "only the crafting mode previews a result".

What I need is one named constant per mode, plus one for the count: MODE_CRAFTING, MODE_PROCESSING, MODE_PROCEDURE and MODES. Then I replace every literal that stands for a mode with the matching name. They must hold exactly 0, 1, 2 and 3. The mode is written to NBT as an int and read back through floorMod, and it is probably also exposed to the menu as a number. Any other values would change how existing saves are read.

A Java enum is the obvious alternative the code points toward. I'm not taking it here. The field is persisted as an int and clamped arithmetically on load. An enum would force ordinal conversions at the save, load and any sync boundaries, and it would touch far more than this one file. Int constants give the readability without changing the field's type or the storage format. I'm keeping the constants in this class so no other file needs to change.

I have to be careful to replace only literals that mean a mode. The floorMod on "step_kind" with 12 is a different range and stays as it is. The slot constants like CARD, STOCK, LOC_A and LOC_B are already named. In clearGrid the keepMode dance depends on setGrid forcing crafting mode. After the change, setGrid assigns MODE_CRAFTING and the restore branch compares against MODE_CRAFTING, so that pairing stays consistent. In encode, both card-variant checks compare against MODE_PROCEDURE. The offered-card check and the blank-card check must agree or encoding breaks, so I'll update them together. The comments that say "Modes cycle 0, 1, 2" and "floorMod keeps the mode in 0..2" remain accurate as long as the values stay the same.

The floorMod edge case is worth keeping in mind. A negative stored value like -1 still maps to 2, which is MODE_PROCEDURE, because MODES is 3. An out-of-range positive value still wraps into 0..2. Neither the bounds nor the wrap behaviour move.

Since this is meant to be a pure rename, tests should pin down behaviour that already exists. cycleMode should go crafting, processing, procedure and back to crafting. Setting the current mode again should leave the slots untouched. A tag with "encoder_mode" of -1 should load as procedure, and a missing key should load as crafting. Saving and reloading should round-trip each mode. encode should reject a non-procedure card in procedure mode and a procedure card in the other modes. clearGrid should keep processing mode while clearing the result, and adjustGhost should do nothing in crafting mode.